ComposeHelpers3 is being retired across the project in favour of Apollo's Optional type. Code that still calls it, like the composite key hash write in PointerAreaContent2, keeps the old type in use. Every reference should go through Optional so the migration is consistent and the old type can be dropped.

In PointerAreaContent2, the composer rewrites the composite key hash only when it is inserting or when rememberedValue() differs from Integer.valueOf(hash). It then calls ComposeHelpers3.applyCompositeKeyHash with hash, composer, hash again, and ComposeNodeDefaults.SetCompositeKeyHash. After that, NodeUpdater.set applies the materialized modifier. The need is not a behaviour bug. The project is swapping ComposeHelpers3 for com.apollographql.apollo.api.Optional everywhere: supertypes, field and parameter types, return types, and static helper calls in both Kotlin and Java files. This call site has to follow so that nothing here still refers to the old type.

I add the Optional import at the top and retarget only the receiver of applyCompositeKeyHash. The guard condition, the argument order, the setter, and the NodeUpdater.set call all stay as they are. In Kotlin the reference is written as Optional<*>, matching the other Kotlin files. That form is unusual as a call receiver, so I still need to confirm it compiles and resolves to the intended applyCompositeKeyHash. A test should check that the hash is written on insertion, is skipped when the remembered value already equals hash, and is written again when it differs.